When the computer's turn to shoot begins, the aiming cursor sometimes starts at a negative position, off the 10×10 board. Its ship orientations are also skewed toward horizontal. The cursor should always start on the board, and vertical and horizontal ships should be equally likely.

Both problems come from how cGra uses rand. It takes rand.nextInt() and applies %, but nextInt() can return a negative number. So rand.nextInt()%10 gives values from -9 to 9, and the shooting cursor set after the tenth ship can land at a negative X or Y. The orientation check rand.nextInt()%2 == 1 only matches positive odd values, because negative odds give -1. That makes "V" come up about a quarter of the time instead of half. I could wrap the result in Math.abs, but that is awkward. The bounded rand.nextInt(n) returns 0..n-1 directly and makes the intent clear, so I'll use it at both points. It is probably available on the target platform, but that still needs checking.

The test placing the tenth ship is random, so one run proves little. It should repeat several games and check each time that the fleet is still placed, the state is "K_STRZAL", and both cursor coordinates fall within 0..9.